Reminder alarms fetched with GetAlarms are sometimes wrong or missing. If the reply arrives after the user has left the screen, the handler still asks the fragment for its activity, which can be gone by then. A weekly reminder set only for today, whose time has already passed, never gets scheduled, although it should fire on the same day next week. A menstruation reminder with equal before and after day counts and both dates ahead ends up firing only at the stop date instead of the start. Reminders should survive screen changes and ring at the expected times.

The GetAlarms reply is handled in an anonymous Response.Listener. For each entry it builds an Intent for AlarmReceiver, wraps it in a PendingIntent with the parsed id as request code, and schedules it through App.setExact. Menstruation reminders are timed from mensstarttime and mensstoptime in shared preferences. Pulse and health reminders take the first marked weekday whose time is still ahead. Inside the callback every context comes from getActivity(), called at the moment the reply is handled.

The first problem is that timing. The network reply can come after the fragment has left its activity, so getActivity() may return null, and the Intent, the PendingIntent and the preference reads would fail. I will take the application context once, before calling Network.POST, while the fragment is surely attached, keep it in a final local, and use it everywhere in the listener. An application context is enough here because the code only builds a broadcast Intent and PendingIntent and reads preferences. Holding it also does not keep the activity alive. A null check inside the callback with an early return would drop the alarms, and the point is that they still get scheduled.

The second problem is in the menstruation branch when getBeforeday() equals getAfterday(). Today it checks the start and the stop separately and may call setExact twice, but both calls get the same pendingIntent. AlarmManager replaces an alarm that has a matching PendingIntent. So when both dates are ahead, the stop alarm silently overwrites the start alarm, and the nearer reminder is lost. Giving each side its own PendingIntent would need a second request code, and the id is already used as that request code and as the data URI. So I stay with one alarm at a time: schedule the start while mensstarttime lies ahead, and only otherwise the stop, if mensstoptime lies ahead. That means turning the second if into an else-if. The comment that says both are tried needs to explain this instead.

The third problem is the weekly loop. It runs ii from 0 while ii < 7, which covers today and the next six days. If today is the only marked day and its time has passed, no candidate is left and nothing is scheduled, even though the reminder repeats weekly. Letting ii reach 7 adds one more candidate, time0 plus seven days. At that step (currentWeekDay - 1 + ii) % 7 lands on today's index again, so it matches only when today is marked. For any other pattern, an earlier iteration has already matched and stopped the loop with break, so nothing else changes. The comment about today and the next six days must now say seven, and that the same day next week is used. The daylight-saving caveat about adding whole 24-hour spans still applies, now over one more day.

Edge cases I keep in mind: repeat still needs at least seven characters. Integer.parseInt(id) can still throw on a non-decimal id, and I am not changing that. If neither menstruation date is ahead in the equal case, nothing is scheduled, as before.

The test should add a menstruation reminder with before and after both set to 1, with both dates ahead, and expect a single alarm at the start minus one day. It should also add a reminder set only for today at 00:00, a time already past, and expect it at midnight plus seven days. The expected alarm count rises from four to six.